The site lists in each category are sorted case-sensitively, so all-caps or lowercase titles end up out of place. For example, "BYJU" appears before "Bankersadda" in education, and lowercase titles land after "Zendesk" in software. Users expect plain alphabetical order regardless of capitalisation.

Right now the education screen sorts itemlist with a Comparator that calls title.compareTo, which compares by char value. Uppercase letters (65–90) sort before lowercase (97–122), so "BYJU" lands ahead of "Bankersadda" because 'Y' is below 'a'. The fix is to compare with compareToIgnoreCase instead. It keeps the existing anonymous Comparator and the sort-then-notify flow, and it needs no new collator or locale handling. Digit-led titles still sort before letters. Titles that differ only in case would compare equal, and Collections.sort is stable, so they keep insertion order.

The comment above the sort describes the old ordering and has to be rewritten. The same pattern probably repeats in the other category activities (mobilephones, architecture, arts, software, bodyart, animation, awards, music and likely more), so each gets the same change and comment fix. The sortedness check in CategoryTest should assert compareToIgnoreCase order between neighbouring titles. Otherwise it would fail on the new order.